The video edit preview fragment refers to manager names that the reworked PostWorkManager no longer uses. The manager now exposes its work map as postWorks and EncodeInfo/PostWorkInfo fields without the m-prefix, and its submit entry point is to become addWork. The fragment still refers to the old names. It needs to be updated so that encode submission, the completion check and cancel-on-exit keep working as before.

The fragment touches the manager in two places. When it leaves with a pending encode, it looks up the PostWorkInfo for mEncodeId in manager.mWorkInfos. It then checks info.mEncodeInfo.mStatus against EncodeInfo.Status.COMPLETE. If the encode has not completed, it calls cancelWithReason(mEncodeId, true, 18) and deletes mOutputFile. When it builds an encode, it passes a PostWorkManager.Request to addRequest and stores the returned id in mEncodeId. The manager's entry point is to become addWork, which returns the post id. Its map is postWorks, and the info objects carry encodeInfo and status. ShareActivity is being moved to the same names. So this is a rename only: I keep every condition, the null guards, and the cancel-and-delete path exactly as they are.

I could add a wrapper on the manager that keeps the old names alive. I'd rather not, because other callers are already moving to the new names and a wrapper would leave two ways to do the same thing. I still need to check that cancelWithReason keeps its name and signature. I also need to confirm that the id addWork returns is the key used in postWorks, so the lookup still matches. A test should show that leaving before COMPLETE cancels the work and deletes the file, and that a completed encode leaves both alone.